In the recent chat list, if the user scrolls to the bottom while offline, or a page request fails, further pages never load, even after the connection comes back. Scrolling to the end again should retry the next page, so the list can still be filled.

The scroll listener sets loading to false as soon as the visible count plus the first visible position reaches totalItemCount. That happens before it checks Utils.isConnectingToInternet. When the device is offline, no request goes out, yet the flag stays false. The `if (loading)` guard then blocks every later scroll, and pagination is stuck. A failed call has the same effect: the flag was already cleared and nothing in onFailure sets it back.

I want to keep the flag's job of preventing duplicate requests, so I only clear it at the moment getChatList(true, false) is actually called. In onFailure I set loading back to true, so the next scroll asks for the same page again. The success path probably re-enables loading elsewhere when more pages exist; I still need to check that. A test should cover three cases: scrolling to the end offline and then online fires a request; a failure followed by another scroll re-requests the page; and repeated scrolls during an in-flight request send only one call.